The export dialog's progress bar is misleading. During loading, the maximum is set to the number of containers. The work actually moves through the individual sign entries, so the bar does not match what is being processed. After a failure, or when progress is reset to zero, the bar keeps its old maximum instead of clearing. The bar should track the real amount of work and show empty when reset.

Right now the load task sets progressMax to containers.getContainers().size(). The loop then walks the sign entries inside those containers, so the counter passed to reportLoadProgress can run past or out of step with that maximum. I'll count the entries up front by iterating each container's getEntries() and use that total as progressMax. I need to check that the counter i is advanced once per entry, so the two stay consistent. Iterating twice is cheap compared with the database work and avoids depending on any size accessor.

The reset problem: reportProgress and reportLoadProgress both pass the stored maximum along with the value. So publishing 0 leaves a bar with a nonzero max at zero rather than an idle, empty bar. I'll pass 0 as the max whenever the value is 0. In onFailure I'll also set progress back to 0 before publishing, so a retry starts cleanly. A test should check that progressMax equals the total entry count, and that after a failure updateProgress receives (0, 0).